The database helper only runs SQL passed as a single finished string. Every query that depends on a value, such as a business id, a customer id or a chat message's text, has to splice that value into the SQL text. Message text with quotes then breaks the statement. Callers need a way to pass such values separately from the SQL.

Right now dbExecuteSQL hands its string straight to db.execSQL. dbGetRows calls db.rawQuery with null selection args, moves to the first row and returns the cursor. dbGetString and dbGetInt both go through dbGetRows. So the only way to filter or insert by a value is string concatenation. New callers need values bound: the chat code stores and reads messages by biz and customer id, and the popup reads the cart by biz id. I'll add varargs to all four methods. Writes take Object... so ints like msg_new can be bound as they are. Reads take String... because rawQuery only accepts strings. The args pass straight through to execSQL and rawQuery.

Varargs keep every existing one-argument call compiling. For those calls, rawQuery now gets an empty array instead of null, which should behave the same when the SQL has no placeholders. execSQL with an empty bind array should also match the old single-argument call, but I want to check that once.

A test should confirm that a quoted value round-trips through an insert and a select. It should also confirm that dbGetInt and dbGetString return 0 or "" when a bound filter matches no row.